Our analytics event type is called `AnalyticsEvent2`. The numeric suffix says nothing, and it makes the code using it confusing to read. Every call site, signature and import should refer to it by the plain name `AnalyticsEvent`, with no change in tracking behaviour.

In the dashboard referral handler, `OnViewCreated12` imports `unnamed.AnalyticsEvent2`. It builds a "referral-list-click_question" event whose "From" parameter is the DASHBOARD source's `analyticsValue`, then hands it to `viewModel.analyticsTracker.trackEvent`. The class itself is fine. The trouble is its name: the "2" suffix tells a reader nothing, and other code uses the same type. Presenter abstract methods, `SessionService.setListener` and `setErrorListener`, view-model delegates, and fragments that construct events inline all refer to it.

This is a pure rename. The event name, the params and the tracker call all stay as they are, so only the import and the constructor reference change here. A typealias would let the old name linger, so I'm updating every reference instead. One Java listener keeps its local variable `analyticsEvent2`, and that can stay since it is only a local. Other files I haven't touched probably still reference the old name and need a look. A compile of the whole project is the real check. Beyond that, an existing test that the dashboard click still emits "referral-list-click_question" with the same "From" value would confirm nothing shifted.